The loyalty list item and the QR code item build their QR bitmaps through `m90.c_2` and single-letter builder calls (`c`, `e`, `d`, `b`). It is unclear from the call sites what each call does, which makes the code hard to read and maintain. Both places should go through the QR library's readable public API, with the same size, margin and error-correction behaviour as today.

Today `LoyaltyListItem` takes `vm.qrText`, passes it to `c_2.c`, and calls `e` with a square size. That size is the `list_item_loyalty_qr_size` dimension run through `toVisibleSize`. It then calls `d` twice, once with margin 0 and once with error correction level H, and finishes with `b()` to get the bitmap. `QrCodeItem` follows the same chain, but it takes the width, height, margin and correction level from `qrConfig`. The meaning of each step can only be guessed from its arguments. The calls line up one for one with QRGen's `QRCode.from`, `withSize`, `withHint` and `bitmap`, so I switch the import to `net.glxn.qrgen.android.QRCode` and rename the calls in place. I keep the argument order and the hint values exactly as they are.

I am not wrapping this in a new helper. The two call sites pass different configs, and a plain rename keeps the behaviour the same. Other call sites probably use `c_2` too, and the build setup needs to provide QRGen's android artifact, so both still need a look. A test should check that both items still produce a bitmap of the requested size, with zero margin on the loyalty item and correction level H.